The `hide` parameter of `controlBottomNavigation` in `BaseActivity` means the opposite of its name. Passing true keeps the navigation bar visible and only lays the content out under the status bar. Passing false hides the bar in immersive mode. Callers who trust the name get the opposite of what they want. The parameter name should match what it does, so call sites read correctly.

Right now `controlBottomNavigation(boolean hide)` sets only `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` when the flag is true, so the bars stay visible. When it is false it takes the branch that hides the navigation bar in immersive mode. The inline comment and the javadoc already say this, but the name `hide` says the reverse. That invites callers to pass the wrong value.

I could flip the condition so that `hide == true` really hides the bar. That would silently change the behaviour of every existing call site, though, and each one would need its argument inverted. Renaming the parameter to `keepNavigationBar` and updating the javadoc keeps the runtime behaviour the same and makes the meaning read correctly. The method is private, so only callers inside this class pass the argument. I still need to check whether those callers, or anything in subclasses that decides the value, use wording that should follow the new name.